Null checks across the codebase call an unclear helper, pi.b_2, through one-letter methods such as e, h, g and a. A reader cannot tell what each call asserts. The checks should use the standard, self-describing Kotlin null-check and equality calls, with behaviour unchanged.

In PeekingLinearLayoutManager's smooth-scroll path, peekEnabled being true leads to taking the context from recyclerView, or null when there is none. The code then calls pi.b_2.e(context) before it builds a CenterDistanceSnapHelper from that context. Judging by how it is used here and in the other classes, e probably asserts non-null. It fits Intrinsics.checkNotNull, h fits checkNotNullParameter, g fits checkNotNullExpressionValue, and a fits areEqual. The name gives no clue to any of this. I am replacing it with Intrinsics.checkNotNull(context) and adding the kotlin.jvm.internal.Intrinsics import, so a null context still fails before the scroller is built.

The same mapping has to be applied consistently across the other classes. These include CustomSpinner, CropImageView, the fragments and Subscriptions, where a becomes areEqual. After that, pi.b_2 should probably have no callers left, but I still need to check the whole project before removing it. A test should pin down that a null recyclerView with peekEnabled set still throws before any scroll starts.